In the gift tests, each test that needs the gift gallery opens it in the same steps. It starts the app, gets the friend's zone, clicks the zone's gift button, and only then calls the helper that waits for the gallery's gifts to appear. Those steps are repeated in every such test. The helper also only works if a click has already happened somewhere before it. I want opening the gallery to be one step that starts from the zone screen, so each test reads as what it checks and the helper cannot be called without the click.

Right now the private static `gallery()` helper assumes something has already started `GiftGalleryActivity`. It fetches the started activity, looks up the `gift_gallery_layout_gridview` grid, and waits until the grid has an adapter with more than zero items. Each caller clicks `zone_layout_menu_other_gift` on a `ZoneActivity` beforehand. That same click is written out in three tests: the one that sends a rose, `theTitlePopupPicksACategory`, and `tooFewPointsLeadToTheGoldCoinScreen`. The helper's comment even says "as a screen opens it", which doesn't say which screen.

The click and the wait are one action from a test's point of view, so I'll move the click into the helper. It will take the zone and be renamed `galleryFrom(ZoneActivity zone)`, which makes the dependency show in the signature. I could also have the helper take the friend and call `startApp()` and `ZoneTest.zoneOf` itself. I'm not doing that because the rose-sending test calls `ZoneTest.earnPoints()` first, and it probably still needs `main` or `zone` afterwards to check points or the feed. Stopping at the zone lets every test keep control of how it gets there.

In the two tests that never use `main` or `zone` again, the call collapses to `galleryFrom(ZoneTest.zoneOf(startApp(), friend))`, and the local variables go away. The sending test keeps its `main` and `zone` locals and just passes `zone`. The order of events doesn't change: the click still happens before `started(GiftGalleryActivity.class)`, and the wait on the grid count stays the same. The Robolectric timing should therefore behave exactly as it does now. The javadoc changes to say the zone's gift button opens the gallery.

No production code changes, and no other callers of `gallery()` should exist, since it is private to this test class. That is worth a quick search anyway before renaming. What matters is that the three tests keep asserting what they assert now. They should still see four gifts in the grid, the title popup should still filter by category, the low-points dialog should still show the `no_enough_gold_coin` message, and sending a rose should still finish the gallery.